The navigation bounding box is read the wrong way round. A setting such as "BOX(-4.5 47.2, -3.1 48.0)" gives longitude first and latitude second, but the service stores the first number of each pair as a y value and the second as an x value. Positions are then checked against a swapped box. The box should be read as longitude (x), then latitude (y), so the activity check matches the configured area.

In init, the BOX pattern captures four numbers. The code today assigns group 1 to minY, group 2 to minX, group 3 to maxY and group 4 to maxX, and the comment above it describes that same order. The WKT-style box puts longitude before latitude, and the pattern itself agrees: the first number of each pair allows up to three integer digits and the second up to two, which fits a longitude up to 180 and a latitude up to 90. So x and y are swapped. Anything that later compares a position's x against minX and maxX is really comparing longitude against the latitude bounds. I fix the assignment so that groups 1 to 4 go to minX, minY, maxX and maxY, and I correct the comment to match.

I leave the regex alone, because it already expects the right order. The minYS, minXS, maxYS and maxXS locals still take their values from the same groups, and they only feed the null check, so I leave them unchanged. The users of these fields probably need a look to confirm they already treat x as longitude. A test should publish navigation frames with positions inside and outside a box that is not symmetric. Inside and outside points then give different results, and the activity command runs only for the inside points.